BreedingToDoActivity still depends on the old helper packages, support.app.util.helper.AppUtils and support.res.util.ColorHelper. The other to-do and task screens are being moved onto the shared lib.app.util.core and lib.common.util helpers and onto SPUtils for the saved token. While this screen stays behind, the old helpers cannot be retired, and the screen may diverge from its siblings. It should use the same shared helpers as the others. Every toast, error colour and token-bearing request must behave as it does today.

BreedingToDoActivity lists pending breeding registrations and offers a filter drawer with province, city, county, town and village pickers. It calls helpers from two places. AppUtils.makeToast(Gravity.CENTER, 0, 0) builds the centred warning toasts, and AppUtils.getSpString("token", "") supplies the token on the sub-area and list requests. ColorHelper.getColor(R.color.design_default_color_error) tints every error toast. These show up in the timed-out task warning, the "choose the parent level first" guards, the sub-area requests, the first-page list request, the load-more request and the province fetch.

Other activities are moving to one shared set of helpers. NodeCollectionTaskActivity and MidwiferyToDoActivity now use AppUtil.createToastWithGravity, CommonUtil.getColor, and SPUtils.getString for the token. This screen still imports the old support.* packages, so it keeps them alive and uses names that nobody else in the app uses anymore. I want it on the same API as its siblings.

I'll switch the imports to lib.app.util.core.AppUtil and lib.common.util.CommonUtil. Then I'll make three mechanical replacements: makeToast becomes createToastWithGravity, ColorHelper.getColor becomes CommonUtil.getColor, and getSpString becomes SPUtils.getString. One option would be a thin wrapper that keeps the old names. I won't do that, because it would defeat the point of the move. I also won't touch the surrounding logic. That includes the `utils.f` field assignment and the `ToastUtils.c(msg, 0, utils)` call, even though their names are unclear. The other screens keep that same pattern after their migration, so changing it here would only widen the change.

I have to check that SPUtils resolves from this file. No import for it is added here, and LoadDrawerAddressData calls it unqualified from com.example.fangai.utils, so it probably lives in that package. If so, this activity needs an import unless it already has one. I also need to confirm that SPUtils.getString reads the same preference store as the old getSpString. If it doesn't, every request would go out with an empty token. The guards treat an empty or null id as "not chosen", and the code passes "" as the token default, so a missing token would fail quietly at the server rather than crash. Similarly, createToastWithGravity must keep the centred gravity and zero offsets. If it doesn't, the guard and timeout warnings will move on screen.

The call sites are many and nearly identical, so missing one is the main risk. Each network callback, for sub-areas, both list loads and the province list, has three error toasts: failure, null body or code, and non-1 code. The four guards each have one centred toast, and the timeout branch has one more. Once no support.* imports remain, the compiler will flag any call I miss. The load-more path's page counter handling stays as it is. This refactor doesn't change when ++mCurrentPage is rolled back.

For tests, I'd pin down the following. The token sent by conceptionListNeed and getSubAdByParentId must equal the stored "token" value. Tapping city, county, town or village without its parent id must show the matching message and send no request. A task whose status is "已超时" must show the warning and not open the web page. Error toasts must still carry the design_default_color_error colour.